After a dropped connection, the service's connect-state changes run on whichever background thread notices them, not on the main thread. And if the socket fails before the reading and writing threads are set up, the service never tries to connect again. State changes should happen on the main thread, and a failed start should reconnect.

In CivexService, the heartbeat check and the connect thread report results with handler.dispatchMessage. That calls handleMessage right away on the calling thread, so connServiceSuccess, connServiceFail and clientOutputThreadExit are handled on worker threads. The connect state and broadcasts then change off the main looper. Switching to handler.sendMessage queues the message, so the handler's own looper runs it, probably the main one. The message objects and what values stay the same.

The other gap is in the branch that builds the reading and writing threads. When it throws IOException, the code only prints the stack trace and breaks, so nothing ever reconnects. Sending connServiceFail there reuses the existing reconnect path instead of adding a new retry loop. A test should pin down two things. After a reconnect, the state stays false until the main looper runs. Closing the socket before the threads start should still end in a connect-success broadcast with a live socket.